The mobile cost-execution form misbehaves in several everyday cases. If a user removes more than one picture at once, the wrong rows are dropped. If the phone sends an empty device payload, the form fails instead of showing the "未获取到手机设备信息。" tip. On a new, unsaved execution, pressing "previous", or pressing "first" when the apply entry has no executions yet, does not show "已经是最初一个" as it should. Each of these should be handled gracefully, so field staff can record executions without errors, and the tests should cover them.

In the image-removal handler, the loop runs once per entry in evt.getIndexes(), but it always reads indexes[0]. Removing pictures 0 and 2 therefore deletes row 0 twice, which really removes the original rows 0 and 1, and the third picture's row survives. I also can't just switch to indexes[i] going forward: deleting a low row shifts every later row down, so the next index would point one row too far. I'll walk the indexes from the last down to the first and read indexes[i] each time. Each deletion then leaves the lower rows where they were. This relies on the indexes arriving in ascending order, which is probably true for the image list but is worth keeping in mind.

customEvent calls JSONObject.fromObject(eventArgs) before it checks whether the payload is empty. An empty string probably throws from the parser, so the tip is never reached. A payload with no deviceId would also fail later in getString. I'd rather pull the device id out once. I'll parse inside a try that catches JSONException, use optString with a null default, and then test that value for emptiness. That way the "未获取到手机设备信息。" tip appears for an empty payload, a non-JSON payload, or a payload missing the id. The getDevicedMsg branch writes the same extracted value into execdevice, and the existing behaviour of continuing after the notification is kept.

Navigation depends on pkList.indexOf(pk) over getExecuteList. A new execution is not saved yet, so its pk is not in the list and indexOf returns -1. The previous handler only guards index == 0, so -1 slips past and probably ends up indexing out of range. Widening that check to index <= 0 treats "not in the list" like "already first", which fits, because a new record has no predecessor. For the first handler the situation is different. A new execution with existing siblings can still jump to the first one, so -1 alone should not block it. The real failure is an empty list, so I'll add pkList.isEmpty() to the existing index == 0 check.

For the tests, the helper that opens a new execution needs to take the apply entry id as a parameter. That lets one case use 50011, which has executions, and another use 50012, which probably has none.

The tests should pin down the following. An empty getDevicedMsg payload shows the device tip. Uploading three images and removing indexes 0 and 2 leaves p/b.jpg as the thumbnail in row 0. "previous" on a fresh execution shows "已经是最初一个". "first" on an entry with no executions shows the same message.